In WallRenderer, the two private fields that hold the corner list and wall height carry a "compat" prefix. That prefix suggests a leftover compatibility path, but these fields are the only state that setCornerPoints writes and draw reads. Anyone reading the class is misled into hunting for a second, non-compat path. The fields should have plain names that say what they hold. The renderer's behaviour must not change in any way.

Right now setCornerPoints stores the caller's list as-is in _compatCorners and the height in _compatWallHeight, which defaults to 2.5f. draw reads both fields. With fewer than two corners it returns early. Otherwise it maps each entry's first three values to a Triple. Without loaded textures it calls drawWallsFallback with that height. With textures it calls drawWalls, closing the path when there are more than two points, and passes the fixed colour arguments. Nothing in that flow treats the fields as a compatibility layer. The "compat" in the names only makes a reader go looking for some other storage that the prefix seems to imply.

I'm renaming them to _corners and _wallHeight and updating every use in the class. The uses are the two assignments, the size check, the map, and the two draw calls. I'm not reorganising anything beyond the names. The comment above setCornerPoints already warns that the list is not copied, and that stays true. The early return, the closed-path rule, the default height and the fallback branch all stay exactly as they are. Because the fields are private, nothing outside the class can refer to them. A quick project-wide search for the old names is still worth doing in case a reflection-based test or a string mentions them.

This has no behavioural effect, so no new test is needed. Existing checks that rendering skips one corner, draws an open wall for two corners and a closed loop for three or more should keep passing unchanged.